Network calls across the app choose their background thread through several local IO-scheduler wrappers. They have different package names and accessor methods, which makes the code inconsistent and hard to follow. Every call site, including the shop list load in ShopViewModel, should use RxJava's standard IO scheduler directly.

In ShopViewModel the shop-list request subscribes on IoScheduler.io(), imported from a small local schedulers package, and observes on AndroidSchedulers.mainThread(). Other call sites reach similar wrappers through different packages (schedulers versus scheduler) and different accessors (io(), get(), getScheduler()). That spread is the problem: there are several names for what is probably the same IO thread pool, and readers have to check each wrapper to know what it does. RxJava already provides Schedulers.io(), so the plan is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in place of the wrapper. I could instead collapse everything into one shared wrapper, but that keeps an indirection that adds nothing.

In ShopViewModel, only the subscribeOn scheduler changes. The main-thread side, AndroidSchedulers here and MainScheduler elsewhere, stays as it is. The same swap has to happen in every file that uses a wrapper, including ones where it appears in observeOn. Before the wrappers are deleted, I still need to check whether any of them adds hooks or uses a custom pool. A test should confirm that the request still runs off the main thread and that results still arrive on the main thread.